The online checkout URL and the web-version lookup both read the payment session's response data, not its session string. The URL and version can then come out wrong for a session. Both should use the session string so they match the session actually in use.

Both spots in OnlineUrlGenerator read from session.getPaymentSession(). The checkout URL hands that value to UrlBuilder.buildUrlByCheckoutInfo, falling back to an empty string when it is null. The web-version path passes it into ConfigStore.getConfigValue along with configProvider.getSdkUpgradeInfo(). Today both read getResponseData(), which is probably the raw payload from the payment backend and not the identifying session string that the URL and version lookup expect. So the fix is to read getSessionString() in both places. I won't reshape the value in UrlBuilder, because the mismatch is in which field gets read, not in how it is formatted.

The null fallback to "" in the URL path stays as is. The web-version path also has to tolerate a null session string, and I still need to check how getConfigValue handles that. A test should pin down three things: the built URL carries the session string, a null session string yields an empty data part without throwing, and the version lookup is keyed on the session string and not the response data.